Screen view models such as OrganizationSearchViewModel are spread across several base classes (BaseViewModel, BaseViewModel4 and others), and each passes its own mode object to the base constructor. The screens should share one base class and one shared default configuration, so they start up the same way and common behaviour lives in a single place.

OrganizationSearchViewModel currently extends BaseViewModel4 and passes LoadMode.LazyMode.INSTANCE to super along with gson, config and context. The comment above that call says the base class is always built in LazyMode. Sibling screens do the same job with different base classes and mode objects: ListViewModel and ProgramsSearchPresenter2 use ScreenState.LazyMode, and ProfileViewModel uses ViewModelMode.Default. That split probably means each base class handles startup slightly differently.

Rather than keep the mode argument and pick one of the existing types, I switch this class to BaseViewModel2 and pass ViewModelDefaults.DefaultsHolder.INSTANCE, matching the other screens. The existing comment still says LazyMode, so I need to check whether DefaultsHolder really gives lazy behaviour and either confirm or reword that comment. The null checks after super and the PagingHost, PresenterContract and OrganizationSelectListener interfaces stay as they are. I also need to confirm that BaseViewModel2 provides whatever members this class used from BaseViewModel4. A test should build the view model and check that its initial loading and paging state is the same as before.